The dropdown form model still uses field names (fieldText, questionText, defaultSelectedItemId, mappedDictionary) that differ from how every other questionnaire item names the same concepts. Align FieldTypeDropdownModel's property names with the shared naming so mappers and UI code read consistently.

This mapper turns an ItemTypeSingleChoiceWithDropdownModel into a FieldTypeDropdownModel. The choice's answerValue becomes the dropdown's question, the hint passes through, defaultSublistAnswerId becomes the preselected item, and each sublist answer becomes an ItemTypeIdValueModel. The mapping logic is fine. The problem is the dropdown model's vocabulary: fieldText, questionText, defaultSelectedItemId and mappedDictionary. I'm renaming them to questionId, title, defaultAnswerId and dropdown, which matches the dropdown property on the source model and probably the naming on the other field types.

I'm not adding aliases, because that would just keep two vocabularies alive. The renamed properties live in the model's declaration in another file, and every constructor call and property read across the project needs updating along with it, including UI bindings and test fixtures. The questionId here stays an empty string, the same as fieldText was, so any code that keys on it keeps its current behaviour. A mapper test should check that title, hint, defaultAnswerId and the id/value pairs in dropdown come through correctly, including when the dropdown list is empty.